The GDT banner container in YgAttachChannelAdapterGDT sets its background with a bare 0. That hides the intent: a reader has to know that 0 is a fully transparent ARGB value. The code should say plainly that the banner's background is transparent, with no change in what users see.

In showGdtBanner, bannerContainer is a fresh LinearLayout, and it gets setBackgroundColor(0) before the orientation and the properties lookup. As an ARGB int, 0 means alpha 0, so the background is already fully transparent. The problem is only readability: the literal hides that meaning, and someone could "fix" it to black by mistake. Other places in this round of cleanup follow the same pattern. They replace bare numbers with named constants, such as operator ids, SharedPreferences modes and page indexes.

I'll use the framework's Color.TRANSPARENT. Its value is 0, so runtime behaviour stays exactly the same. It is also better than a local constant or a hex literal, because Android already defines the name and anyone reading the code will recognise it. This needs the android.graphics.Color import. Nothing else in the method changes. There's no real behaviour to test, beyond confirming that the banner still renders over a transparent background.